In the settings screen, moving from the category list into a category, or between categories, keeps the scroll position of the page before. A newly opened page should start at its top. Otherwise the user can land partway down a page and miss the options above.

Right now SettingsScreen builds one Column with verticalScroll(rememberScrollState()). The Column branches on category: when it is null it shows the list, and otherwise it probably shows that category's settings. The remembered ScrollState sits at a call site that stays the same across those branches, so a single scroll state lives on through every category change. If I scroll down the list and then open a category, the new content is drawn at the old offset. Coming back to the list has the same problem.

The simplest fix is to tie the scroll state to category by wrapping rememberScrollState in key(category). That way each change of category throws away the old state and starts a new one at zero. The other option is to reset the state by hand with scrollTo in a LaunchedEffect keyed on category. I don't want that, because it would draw one frame at the stale offset first and adds more code. One thing I give up is that returning to the list won't put it back where it was. For now, starting at the top is what I want. A test should scroll the list, open a category, and check that the scroll value is zero, then do the same after going back.